The address verification screen and the code around it build their async lookups on reactive types and schedulers with short, unclear names such as Observable2, a_2 and b_2. They also import AddressIssue from a package path that is changing. The goal is to use the standard RxJava 3 API and the current model package, so the code is readable and behaves the same as before.

In VerifyAddressFragment, when the autocomplete address has more than one entry, the code runs Observable2.just(acAddr) and maps it through DelegatingCallback(acAddr, 7). It subscribes on a_2.io(), observes on b_2.mainThread(), and hands the result to CallbackDispatcher(2, this, view). The names do not say what they are. The comment and the io/mainThread calls tell me they are an observable plus the io and main-thread schedulers. I'll swap them for io.reactivex.rxjava3.core.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and keep the chain's shape, the callback arguments and the entries > 1 condition exactly as they are. I'll also point the AddressIssue import at model.AddressValidationRule.

This has to happen across the codebase at once. BaseAddressFragment, SmartAddressPresenter, the template managers and the async() helpers are being moved to the same types. If this file kept the old ones, the callbacks would not line up. I still need to check that DelegatingCallback and CallbackDispatcher implement the RxJava 3 Function and Consumer/Observer interfaces; otherwise subscribe() will not compile. RxJava 3 also rejects null from map, so it is probably worth confirming that DelegatingCallback never returns null. A test should check two things: with more than one entry, the lookup runs off the main thread and the result arrives on it; with one entry or fewer, no async lookup starts.